When a request has already passed authentication and been forwarded to the main or login page, or passed down the filter chain for a whitelisted or login-only URL, any error thrown by that page or downstream code is caught by the auth filter. It is logged as an authentication or authorization failure and the user is treated as unauthenticated or denied. That hides real application errors and confuses users. Downstream errors should propagate normally, while failures in the auth checks themselves keep their current handling. Also, when a custom auth-fail page is configured, the session-invalid response still points at the default page, and it should point at the configured one.

Right now the filter wraps both phases in catch-all Throwable blocks. The first block runs userAuth, may forward to mainPage or /portal/login.jsp, and calls chain.doFilter for URLs that isUnAuth accepts. Any Throwable there leaves loginStaffMap null, so the request is handled as unauthenticated. The second block calls chain.doFilter for isLoginAuth URLs and otherwise runs authorizeResource. Any Throwable there sets authResult to false. In both places the try also covers code that runs after the request has been handed on. A servlet or JSP failure is therefore logged as "用户认证失败" or "资源鉴权失败" and turned into an auth response, even though the auth decision was already made.

I could move the forward and doFilter calls out of the try blocks. But the control flow returns from inside them, and restructuring both blocks means more churn in code that handles auth. It is simpler to keep one local flag, handedOn, set right before each forward or doFilter call. Each catch rethrows when the flag is set and otherwise does what it does now. Because the flag is set after invalidate() and after the isUnAuth/isLoginAuth checks, failures in those steps still get the old handling. Rethrowing a Throwable from doFilter depends on Java's precise rethrow, since e is effectively final and the try body only throws IOException, ServletException or unchecked types. That still needs a compile check against the project's language level.

Separately, SESSION_INVALID_ERROR probably embeds DEFAULT_AUTH_FAIL_PAGE. When init reads an authFailPage parameter, I'll replace the default in that string. This means the field can't be final. It is static, so the last filter instance to init wins, and a second init no longer finds the default text to replace. Both are worth a look.

Tests should check these cases. An exception from the chain on a whitelisted URL, and on a login-only URL, propagates and isn't logged as an auth failure. An exception thrown by the forwarded page propagates. An exception from userAuth still yields the unauthenticated path. An exception from authorizeResource still denies. With authFailPage configured, the session-invalid output uses the configured page.